The image adapters load pictures through an unclear short-named loader, with calls like i_2.d(context).a(...).d(...).c(). No one can tell what each step does. Rewrite the thumbnail loading in UpLoadImgAdapter so it clearly reads as "load this path, show a placeholder, don't animate, into this view". Behaviour should stay the same.

Today onBindViewHolder chains i_2.d(context), then .a(path), .d(R.drawable.edit_add), .c() and .a(holder.image). Only the arguments hint at the meaning. The shape and the arguments match the Glide request builder: the context, then the source, then a placeholder drawable, a no-argument option, and the target view. The other adapters are moving the same way. FunnyAdapter maps its chains to load, asBitmap, placeholder, dontAnimate, skipMemoryCache, override and into. DLTaskAdapter maps its chain to load, bitmapTransform, placeholder and into. So I am switching this adapter to Glide.with(context).load(...).placeholder(R.drawable.edit_add).dontAnimate().into(holder.image), which is one call for each old step.

I read the bare .c() as dontAnimate, to match how FunnyAdapter maps its own .c(). I will check that against the library. Otherwise a fade could appear where there was none.

The only import change is i_2 to com.bumptech.glide.Glide. The odd "empty".equals(...) statement whose result is never used, and the hidden delete button, stay as they are.

A check should confirm that each cell shows edit_add while loading and then shows the image, with no animation.